The Parcelable.Creator for DLGProduct reads everything through a parameter named `in`. Because `in` is a Kotlin keyword, every one of the many reads has to be wrapped in backticks. That makes the long constructor call hard to read and easy to get wrong when someone edits it. I want the parameter renamed to an ordinary identifier, the way other Parcelable creators usually name it. Deserialization must behave exactly as it does now: the same fields in the same order with the same null markers. This is a readability fix only, with no change in behavior.

Right now `createFromParcel` takes a parameter called `in` and rebuilds a DLGProduct by reading from it in the order the constructor lists its parameters. The comment above the call says that order matches what `writeToParcel` writes. It reads ints, strings, a string array list, doubles, and booleans stored as ints compared with `!= 0`. Each nullable nested object (stock info, price info, delivery date info, seed material) is preceded by an int flag, and 0 means null. Each list (Variant, MediaReference, ConversionFactor) has a flag followed by a count, and the elements are then filled in by a loop inside `run`. Every one of these reads goes through `` `in` `` in backticks, because `in` is a reserved word in Kotlin.

Nothing is broken. The trouble is purely readability: dozens of backticked references make it hard to follow the order of reads, and in a method like this the order is the entire contract. I'll rename the parameter to `source`, which is the name the Android `Parcelable.Creator` interface uses for this argument. That way the override matches its supertype's parameter name and doesn't trigger a name-mismatch warning. A name such as `parcel` would also work, but `source` is the conventional choice here. I'm not moving this to `@Parcelize` or restructuring the list-reading loops. Either of those would change how the bytes are handled or require checking them against `writeToParcel`, and that's outside this task.

The rename has to be complete and mechanical. That includes the reads inside the three `run` lambdas, where `this` is the element count and the parcel is captured from the enclosing scope. It also includes the argument passed to each nested `CREATOR.createFromParcel` call. If I miss one occurrence, the build fails. There is no local variable, property or import named `source` in scope that the new name could shadow. Inside the `run` blocks, `this` is an Int, so an unqualified `source` can only resolve to the parameter.

Because Kotlin evaluates arguments left to right, the read order stays exactly the same. The 0-means-null checks, the `!= 0` boolean decoding and the two `readDouble` calls all keep their positions. The comment above the return statement doesn't mention the parameter name, so it can stay as it is. No other file refers to this lambda's parameter name, so nothing else needs to change. Any callers that pass arguments by name would go through the interface, where the name is already `source`.

A test should write a fully populated DLGProduct to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original, which works because this is a data class. A second case should set every nullable object and list to null, which covers the flag-0 branches. A third case should use non-empty lists, so that the count-driven loops and the reads of the trailing fields after them are checked for alignment. These tests should pass the same way before and after the rename.